The list-with-refresh binding gives no handle to the search text field in its layout. Callers have no typed, non-null way to reach that field. They need one so they can read or react to the search input the way they already can with the other views.

Today ListRefreshBinding keeps fields for searchIcon, listView, searchInput, refreshLayout and emptyText. Its doc comment says closeIcon and searchContainer are accepted but not kept. The layout has a search edit text that the binding never exposes, so code that wants it has to go through the root view. I will add a non-null public final AppCompatEditText field named search. The constructor takes it as a new trailing parameter and assigns it next to the others. Putting it at the end keeps the existing argument order intact. That order probably has to match the generated subclass's super call, so that subclass and whatever inflates it need updating to pass the view. Several sibling bindings get the same treatment with their own new views.

I am not reusing searchInput, because that is a different view. A test should inflate the layout and check that search is non-null and is the expected edit text. It should also check that searchInput and the other fields still hold the views they held before.